The ring menu works out every point on its ring from polar coordinates, but it does this through one pair of helpers while the gauge face and the circle and folder icons each use their own, differently named copies of the same cosine and sine placement. That leaves several near-identical implementations that can drift apart, and fixing one copy does not fix the others. I want all of these views to place points through a single shared pair of polar-to-screen helpers, with every drawn shape landing exactly where it does today.

Right now the ring menu's drawing code places every point with ViewHelper.pointX for the horizontal coordinate and GeometryHelper.pointY for the vertical one. Both take an angle in radians, a radius passed twice and a center coordinate passed twice. They place the segment dot on pathRadius around the view center, the arc outline on ringRadius around that dot, the 130 and 95 degree points on ringRadius plus twice strokeUnit, the bridge points around the next segment's position, and the band and shadow points on bandInnerRadius and labelRadius. Angles come from AngleHelper.degreesToRadians throughout. The gauge view does the same work through ViewUtils2.pointX and ViewStyler.pointY, and the circle icon through CircleMath.pointX and PathUtils.pointY. So the project has at least three copies of what is probably center plus radius times cosine, and center plus radius times sine.

The problem is the duplication, not a wrong result. Each view reached for whatever helper sat nearby, and any future correction or tweak would have to be found and repeated in every copy. I am moving all of these call sites onto one shared pair in app.wallpaper: a shifted-cosine helper on ViewUtils2 for x and a scaled, offset sine helper on WaveMath for y. The gauge and icon views get the same treatment, so afterwards there is one place that defines how an angle and radius become a screen point.

I could have kept whichever existing pair this file already uses and pointed the other views at it. But ViewHelper and GeometryHelper are not the names the other views use, and the shared utilities in app.wallpaper are already imported elsewhere. Using them everywhere gives each view the same helper calls. I am keeping the existing argument shape, with the angle followed by the radius twice and the center twice, so the change is a pure substitution. Why the radius and center each go in twice is unclear to me. Simplifying that belongs in a separate change, where a mistake would be easier to notice.

The main risk is a silent geometry change, so every argument stays exactly as it is. That includes the spots where the x call passes mainAngle while the y call passes angle. angle was just set to mainAngle there, so those spots stay as they are, and I am not tidying them. The integer division in ringRadius minus strokeUnit / 4 is untouched. arcPath is still reset before its shape is built, and the loop bounds of 60 to below 120 and 240 to below 300 in steps of 10 are unchanged. The shared helpers have to match the old ones exactly, including any sign convention on the sine side. If either of them flipped y or took degrees instead of radians, the whole ring would mirror or scatter. I need to read their bodies before relying on them.

Beyond this file, GaugeView and CircleIconView switch over in the same pass, and other files probably do too. After that I have to check whether ViewHelper.pointX and GeometryHelper.pointY still have callers. If not, they can go, but only after a project-wide search. Any now-unused imports of the old helpers also need a look.

A test should pin the numbers. For a few angles, such as 0, a quarter turn and a half turn, with a given radius and center, the new x and y helpers should return the same values as the old ones. A rendering check on the ring menu should confirm that the dot, the arc outline and the band quad keep their coordinates for a fixed size and itemCount.